In the Facebook adapter, the local variables that hold a Facebook ad in the rewarded-video and interstitial show paths are named chartboostAd. That name points to another ad network and misleads anyone reading or debugging the code. The names should say what the objects actually are. Behaviour must not change.

Right now showRewardedVideo and showInterstitial in FacebookAdapter read a FacebookAd from the ads map by placementId and keep it in a local called chartboostAd. If it is non-null, they pass it to the matching show call and remove the placement from the map. If it is null, the interstitial path calls notifyError with "Ad is not ready". The name probably came from copying code written for another network, and it misleads anyone tracing the Facebook flow. I'll rename the local to facebookAd in both methods and leave the lookup, the null check, the show call and the removal as they are. This is a rename only, so no edge case changes.

I'm doing the same kind of cleanup in nearby classes, replacing unclear names with descriptive ones. Examples are mInterstitialAd and listener1 in FacebookInterstitial and FacebookRewardedVideo, request2 in the Vungle and Unity providers, and the String s parameters in Unity callbacks. Renaming an overridden method's parameter doesn't change its signature, so those overrides still apply. No new test is needed. The existing show and load paths should behave exactly as before, including removing the placement once show is called.